In the main activity, a few local variables are named as if they were fields. The wallpaper manager is called mWallpaperManager, and the share intent is mItentShare, which is misspelled. The share text is held in sAux, which says nothing about what it holds. The "m" prefix is the project's convention for members, so readers who see these names in a method body assume they point to fields. The locals should have plain, correctly spelled, descriptive names that match the naming used elsewhere. Behaviour must not change.

In the wallpaper-setting path, the activity gets a WallpaperManager from WallpaperManager.getInstance(getApplicationContext()) and stores it in a local called mWallpaperManager. Depending on mChoose, it calls setResource with getImgWallpaperStandard() and FLAG_SYSTEM, FLAG_LOCK or both. Where the two-argument form is not available, it uses the one-argument setResource instead. In onShareThisApp, a local Intent named mItentShare is built as ACTION_SEND of type text/plain, with the app name as the subject. Its text is assembled in a string called sAux and then handed to a chooser. Both methods work; the only problem is the names.

The cause is that these locals carry the "m" member prefix. Real fields in the same class use it too, such as mLnlMain, mChoose and mWallpaperModel. Mixing the two makes it hard to tell at a glance what lives on the instance and what is scoped to the method. "Itent" is a typo, and "sAux" is a vague Hungarian-style name. I am renaming them to wallpaperManager, shareIntent and shareText. I am not promoting them to fields or inlining them away. The manager is used in several branches of the switch, and the intent is configured over several calls, so a named local is the clearest form for each.

Scope is the thing to watch. The new names must not collide with, or shadow, any field or parameter in scope. mWallpaperManager, mItentShare and sAux appear only inside their own methods, so each rename touches every use within its block. The mWallpaperModel, mChoose and mLnlMain references are real fields and stay as they are. I am also leaving the surrounding structure exactly as it is, including the version check, the IOException catch and the catch in onShareThisApp that calls e.toString() and discards the result. That catch is untidy, but changing it would go beyond a rename.

The same cleanup is happening in the database helper. There, getAllWallpaper's local list mArrWallpaper becomes arrWallpapers, so the convention is applied consistently across the files I'm touching. Other classes may still have m-prefixed locals; they need a look, but this pass doesn't require them.

No new test is needed for a pure rename, since compiling confirms that every reference was updated. If a check is wanted, the existing behaviour is what to pin down. Each of choices 1, 2 and 3 should still set the standard wallpaper resource with the expected flags, and the share chooser should still get a text/plain intent with the app name as subject and the Play Store link built from getPackageName() in the text.